DataFragment reaches into the child fragments' views through an unclear field named E, not through the normal fragment view accessor. The wanted outcome is that DataFragment gets each child page's root view the standard way, so the code is readable and does not depend on a field name.

In DataFragment, two places fetch a child fragment by its switcher tag and then read its root view through the field E. One place takes a RecordPagerFragment and looks up record_view_pager inside that view. The other takes a TrendChartFragment and finds the horizontal scroll view and the chart view. E is an unclear name, and reading a Fragment field directly bypasses the public API. Fragment.getView() returns the same root view. I'll use it in both places and leave the rest of the logic as it is. Other files need the same treatment: the pager adapter's isViewFromObject, getArguments() and getDialog() in PlanEditDialog, and setTargetFragment and getFragmentManager() in GettingStartedFragment.

One edge case is a page that is not yet created or is already destroyed. The first path checks that the fragment is non-null before using its view, but it never checks the view itself. The trend chart path checks neither the fragment nor the view. getView() can return null in those states just as the field can, so behaviour there does not change.

A test should switch to page 3 and confirm that resetViewLine still runs on the chart view. It should also confirm that the record pager's view pager is still found.